Several helpers carry an unexplained "2" suffix in their names: getUserInfo2, updateUserInfo2 and downloadAttachment2 among others. Nothing in the code explains the suffix, so it confuses readers and callers. The helpers should have plain names. Every caller, including the backend tests, should keep working unchanged in behaviour.

In this reply activity, the thread-message observer checks UserInfoManager.getInstance().getUserInfo2(fromAccount) to see whether the sender is already cached. If the user is cached, it builds the ChannelDiscussTypeBean at once with that user's avatar. Otherwise the item is added after a fetch. getUserInfo2 is only a thin wrapper over UserService.getUserInfo, and the suffix suggests a second variant that does not exist. I am renaming it to getUserInfo and updating this call site. Both the null check and the avatar lookup still look the user up twice. I am leaving that as it is so the change stays a pure rename.

The same rename has to reach every other caller: the discuss detail activity, the search adapter, the share and message screens, and the tests that call updateUserInfo2. Private helpers such as downloadAttachment2 and queryRecentContacts2 lose their suffix in the same pass. Before renaming, I still need to check for any existing getUserInfo or updateUserInfo overload in UserInfoManager so that nothing clashes or resolves to the wrong method. A comment that now says "updateUserInfo" also needs rewording so it is clear it means UserService.updateUserInfo. The existing backend tests compiling and running is probably enough to confirm the behaviour is the same.